When the change-password request fails because of a network or server error, the loader just disappears and nothing else happens. The user gets no word about what went wrong. Both change-password request paths should tell the user the password change failed, in the same error style the app already uses.

Each of the two Volley requests in ChangePasswordFragment has an onErrorResponse that dismisses dialogLoader and prints the VolleyError to stdout. The first one even has a comment saying no popup is shown. So on a timeout or an unreachable host, the spinner closes and the screen looks as if nothing happened. The user may retry blindly or assume the password changed.

I'll add a call in both error listeners to CommonFunctions.showPopupOneButton with popupTypeError, the string R.string.changePassServiceOnFailure, mActivity and a null listener. That is the same one-button error popup the app already uses, so it fits with other failures rather than a Toast or a new dialog. The popup comes after dismissing the loader so the two don't stack. The null callback means nothing extra happens on dismiss, and the user stays on the form. I still need to check that the string resource exists. I'll update the outdated comment too. A test should force a network error on each request path and check that the loader closes and exactly one error popup with that message appears.